The paint activity's local variable names are hard to read and break Java naming conventions. Locals such as Name, Colour, FontSymbol, Cancle, Aropy1, ItemList, texsamplew and placeSep start with capitals, are misspelled, or don't say what they hold. Anyone maintaining the add-text dialog or the image-source picker has to keep decoding them, and it is easy to mix up the text input with other "name" values. Please give these locals clear, conventional lowerCamelCase names that describe their role. Nothing the user sees or does should change. Resource IDs and layouts stay as they are.

At present the activity's setup builds the font label list in two steps. It makes a String array called placeSep holding ten "Name" entries, wraps it in a List called foplaceSep, and then copies that into fontNameList. The intermediate list has no other use, and neither name says that these are labels for the font chooser. The image-source dialog builds an ArrayList called ItemList, with a capitalised local, and fills it with "Select from Gallery" and "Take from Camera". In the add-text dialog the views are bound to texsamplew, Name, Colour, FontSymbol, Cancle and Aropy1. These hold the preview TextView, the EditText input, the colour and font ImageViews, the cancel button and the OK button.

The need here is readability only. Capitalised locals look like types when you read the code. "Cancle" and "Aropy1" are misspelled or opaque, and "Name" reads like a value when it is really a widget. I'll rename them by role: fontLabels, itemList, textPreview, nameInput, colorButton, fontButton, cancelButton and okButton. For the font labels I'll also fold the intermediate list into one expression, passing Arrays.asList(fontLabels) straight to the ArrayList constructor. The result is the same copy of the same ten entries, so fontNameList keeps its contents and its count. The comment about the ten labels limiting which fonts can be chosen still holds.

I could also rename the resource IDs, since R.id.cancle has the same misspelling. That would mean editing the layout XML, and the request keeps layouts as they are, so the findViewById calls keep using R.id.cancle, R.id.dialogButtonOK, R.id.textpreview, R.id.name, R.id.color and R.id.fonts. I'll leave fields such as fontIndex, paintColor, fontFiles and fontNameList alone, along with listitems. They are either already conventional or used elsewhere, and changing them widens the scope for no gain here.

The main risk is a missed reference, because several of these locals are captured by anonymous inner classes. textPreview is used both in the TextWatcher's onTextChanged and in the font list's item click handler. nameInput is read in onTextChanged and twice in the OK handler. Every capture site has to use the new name, and the variables have to stay final so the inner classes can still capture them. The Java compiler will flag any stale reference, so a clean build is a strong check. No other file should change, because all of these are method-local.

Behaviour has to stay exactly as it is, including the quirks. The OK handler still uses matches("") on the text. That check is true only for the empty string, so input made only of spaces is still accepted and still creates a sticker. The typeface is still reloaded from assets on every keystroke. Only the first ten font files can still be picked, because of the ten labels. I am not touching any of that in this pass.

To verify, I'd build the project and then run the dialogs by hand. Typing in the add-text dialog should update the preview text, colour and typeface. Choosing a font from the list should update the preview. Cancel should dismiss the dialog, and OK with non-empty text should add a sticker while empty text shows the toast. The image-source dialog should still list both options in the same order. If an instrumented test exists for this flow, it should assert that fontNameList has the same ten entries and that the dialog actions behave the same as before.